The main screen composition is hard to follow because most of what it calls has names that say nothing. Share action, backdrop blur, notification-permission launcher, back handler, window-size checks, FAB-menu effect, shell content, side rail and tab label all hide behind short opaque identifiers. The doc comment also calls the rail layout a column when it places the rail beside the content. I want these references to carry names that describe their role, with identical behaviour, so the screen can be reviewed and changed safely.

Right now `MainScreenContent` does a lot through names I can't read. It gets a share action from `or2.Y(impl)` and consumes a composition local `vv4.a`, casting it to `bw4?`. When that value is present it builds a blur modifier with `bw4.d(backdrop, 10.0f)`. It remembers a result callback `ss2(13)` and a launch action `b23(context, launcher, 0)` around a registry launcher, and it feeds `k(onNavigate, 21)` to `BackHandler`. It reads two settings through `s7.b`/`s7.c`, runs `og1(...)` in a `LaunchedEffect` keyed on `locationPrivacyBlur` and `filter`, and wraps everything in a content lambda built from `c23(...)`. In the branch where `locationPrivacyBlur && isRefreshing`, it places `oq2.l` with a 24dp start padding and a lambda from `fr2(...)`, then a weighted, full-height box. `Actions` repeats the `s7.c`/`s7.a` check, and `NavLabelItem` reads its label as `tab.e`. None of this says what the pieces do, and the KDoc makes it worse by calling the rail layout a column.

I can work out what each piece is from how it is used and what it captures. `s7` answers window-size questions: `c` gates and `a` is the local consumed under it. The `oq2.l` call takes a modifier, two colours, insets and a content lambda, which is a navigation rail. `c23` captures the whole shell state. `og1` is the effect that collapses the FAB menu when filter, blur or overlay state changes. `k` closes a flag on back. So I give each one a descriptive name. `WindowSizeChecks`, `BackdropLocal`/`BackdropState`, `PermissionResultCallback`, `NotificationPermissionRequest`, `CloseFlagAction`, `FabMenuCollapseEffect`, `MainScreenShellContent`, `ComposeHelpersCalls.NavigationRail` and `MainRailContent` match what the code does. The tab's label becomes `tab.label`.

I'm choosing a pure rename over wrapping the old symbols in helpers or adding comments next to them. A wrapper would leave the old names in place and add another layer. Keeping the call shapes exactly as they are matters here. The replace-group keys (-595674453 for the rail branch), the composable-lambda keys (1856334622, -38078403) and the `$changed` masks such as 196662 all depend on call order and argument count. If I only change names, slot alignment stays the same and recomposition behaves the same in both layout branches. For the same reason I leave the dirty-bit comparisons (`0x70 == 32`, `0x380 == 256`, `0x1c00000 == 8388608`) untouched. The KDoc and the inline comment before the branch should say "row after NavigationRail", which matches what actually happens: the rail and then a weighted `fillMaxHeight` box.

The risky part is consistency across files. The same window-size local is read elsewhere under a different name. `ReminderScreenLambda` uses `ShapeTokens.isAvailable`/`ShapeTokens.LOCAL` for what looks like the same check, and it has to move to `WindowSizeChecks.c`/`.a`. Otherwise two names point at one local, or one of them stops compiling. The same file's `RelativeTimeLabel` semantics class also gets a better name. `SettingsScreen` in `ComposeHelpers` takes parameters typed `bb4`/`ut4` and reads a component typed `ws4`/`yp0`, and those types get readable names too. I still need to look through the project for any remaining uses of these symbols.

`tab.label` is the one spot where this is more than a rename. It becomes an extension on `ForecastKind` that maps Notes, History and Settings to their `R.string` tab resources. I have to make sure each tab maps to the same string resource `e` returned before. If it doesn't, the nav labels would quietly swap. The animated width logic in `NavLabelItem` (72 or 0, plus 48) doesn't change.

A test should compose `MainScreenContent` with both flags set and again with either one cleared. It should check that the rail branch shows the rail with its content, and that the other branch shows a single box with the same content. It should also check that each `NavLabelItem` shows the right tab string when selected. Both dialog flags should still drive their dialogs, and back presses should still call `onNavigate` through the close action.